The index adapter and several sibling adapters refer to their view holders through names with a dollar sign in them, such as IndexAdapter$ColumnHolder, IndexAdapter$HotNewHolder and IndexAdapter$GoodHolder. Those names are awkward to read, look like compiler-generated nested classes, and make it hard to find and reason about the holder types or to hook them up to view binding. I want each holder to be an ordinary, plainly named top-level class in the adapter package, with every adapter and click listener that uses one of them updated to match. Behaviour on screen should not change.

Today IndexAdapter builds four kinds of rows. For viewType 0 it wraps the banner in IndexAdapterViewHolder. For 1, 2 and 3 it inflates index_top_column_item, index_hot_new_item and index_goods_item and wraps them in types named IndexAdapter$ColumnHolder, IndexAdapter$HotNewHolder and IndexAdapter$GoodHolder. onBindViewHolder casts to the same names. bindPrices takes the good holder, and IndexHotTabListener and IndexNewTabListener keep a reference to the hot/new holder. The dollar sign in these names is unclear. It makes them read like inner classes, and they do not sit cleanly beside generated ButterKnife binders, which are named after the class plus $$ViewBinder.

My plan is to give each holder its own top-level class in com.landario.hj.snowman.adapter: IndexColumnHolder, IndexHotNewHolder and IndexGoodHolder. Each one extends RecyclerView.ViewHolder, keeps the adapter passed in, and calls ButterKnife.bind in its constructor. The @Bind fields use the names the adapter already reads: ivMemberSign and ivWall, tvHotBtn and tvNewBtn, and for the goods row sdvGoodImage, btnLabel, the four price TextViews and layoutImageWidth. The $$ViewBinder classes follow the new names. I could make them static nested classes of IndexAdapter, but the adapter package already keeps the listeners as separate top-level classes. Matching that keeps the layout consistent, and the listeners can name the holder type directly.

In IndexAdapter this is only a type rename. The inflate calls, the constructor arguments (this plus the inflated view), the position arithmetic using bannerCount, tabOffset and headerCount, the showingHot branching and the listener wiring all stay as they are. Both tab listeners' field and constructor parameter change to IndexHotNewHolder. The same cleanup applies to CitySelectAdapter, HotSearchAdapter and ShopCarBoxAdapter, whose content holders become CitySelectContentHolder, HotSearchContentHolder and ShopCarBoxContentHolder. Other places that still use the old names need a search, because any leftover reference will fail to compile once the old types are gone.

The edge cases are small but real. Every field the adapter touches has to exist on the new holder with the same name and a compatible widget type. Otherwise the code breaks at compile time, or the cast inside the binder fails at runtime. The view ids passed to findRequiredView have to match the ids in each layout, because ButterKnife throws if a required view is missing. onCreateViewHolder still returns null for an unknown viewType, and I am leaving that alone. The old holder classes should be deleted so that two classes do not describe the same row.

For testing, I would inflate each of the three layouts and build the matching holder. That checks every bound field is non-null, so the ids line up. I would then bind one item of each viewType through IndexAdapter and confirm the casts succeed. On the hot/new row, clicking tvHotBtn and tvNewBtn should still flip their selected state through the listeners. A similar inflate-and-bind check for the city, hot-search and shop-car holders would cover the other renames.